WebViewActivity has a few small style problems that make it harder to read and trip lint checks: a doubled pair of parentheses, a fully package-qualified resource reference, and a snake_case local variable. Please tidy these up without changing behaviour.

Three spots in WebViewActivity are just noise. showToastResId wraps getString(resId) in an extra pair of parentheses. initWebView looks up the web view through com.melbeza.roadtrain.R.id.web_view instead of plain R. When reading the intent, a local named show_more_value holds the "more_view_statue" extra, which breaks Java camelCase. None of this affects behaviour; it only clutters the code and draws lint warnings. I'll fix each in place rather than reorganise the surrounding methods, since the goal is a pure cleanup.

The only real risk is the short R reference. It has to resolve to the same com.melbeza.roadtrain.R. That probably holds because the class is in that package or already imports R, but I still need to check. If another R class were in scope, the lookup could silently return a different id. The renamed local, showMore, appears only in its declaration and in the condition that hides the title bar's right text, so both of its uses change together. The default value of true and the extra key "more_view_statue" stay as they are. A compile plus a quick check that the web view still inflates and the right text still hides when the extra is false is enough.